The tape allocation controller is full of casts the compiler already knows are unnecessary. Profiles come out of typed lists and iterators, and the data model manager comes back from the context lookup. Each value is still cast to the type it already has. This adds IDE and compiler warnings and makes the allocation logic harder to read. I want these redundant casts gone, here and in the other classes that repeat the same lookup pattern, with allocation behaviour exactly as it is today. Casts that still narrow a type, such as the one to the ASPRO data model, should stay.

The controller reads the ASPRO data model in several places. Each time it calls getContext().getInput(DataModelManager.class), casts the result to DataModelManager, calls getDataModel("ASPRO"), and casts that result to AsproData. getFreeTapes, isTapes and the allocation routine that builds nbCounts all follow this pattern. The code also walks List<Profil> and List<GValue> collections with typed Iterators or get(i), yet casts each element back to Profil or GValue. You can see this in the loop over free tapes, the prFirst/prLast lookups, and the profile taken from selectedprofiles at nb - 1.

The element casts are redundant because the collections are declared with their type parameters. The DataModelManager cast is probably redundant because getInput takes a Class argument and returns that type. That is the only reason dropping the cast can compile, and I will confirm it by building. The AsproData cast is different. getDataModel is looked up by name and probably returns a general model type, so that cast still narrows the type and must stay. The same applies to the (Component) cast on getRootComponent in the error dialogs, since I am not sure what that method returns. I will leave those casts alone rather than guess.

A broader refactor is tempting here. The controller fetches the ASPRO model repeatedly, and the base class GenLibriController already stores it in _asproData during setup. Routing these methods through that field would remove more code. But it changes which object is read, and a field set at construction could behave differently from a fresh lookup if the context's model is ever replaced. That is a behavioural question, not a cleanup, so I will keep every lookup where it is and only drop the cast wrappers.

Behaviour should not change at all. Under erasure the compiler still inserts the same checkcast when a generic element is assigned to a Profil or GValue variable. If a list somehow held the wrong type, the failure would happen at the same line as before. The nb - 1 index, the indexLast arithmetic and the loop bounds are untouched. The empty-series guard that the comment relies on is untouched as well. Only the expressions around existing calls get simpler.

The same pattern appears in other classes, and they should be cleaned in the same pass so warnings do not linger in neighbours. TapesAllocationView does the DataModelManager lookup in its processing and comments getters. GenLibriController does it when it sets up _asproData and again when it casts a Node out of cols. LibriTRGenerator casts String elements out of Vector<String> and does the same lookup through _ctx. JobData casts out of typed maps and through ServiceManager. Some of those sources may be raw, for example the untyped Vector VSNTapes parameter. Anything read from a raw collection still needs its cast, so I must remove a cast only where the source is declared with a type parameter.

For verification, the key check is that the project compiles without new errors and that the redundant-cast warnings for these sites disappear. The existing allocation tests should pass unchanged. Useful cases are allocating across several profiles where the free tapes run out partway, which produces the "allocate until profile" prompt; the check for whether a tape name exists; and counting free tapes where a tape holds only R1 versus any other register. Identical results there confirm the cleanup changes nothing.